Custom views such as TaborEditText read their XML attributes through shared arrays in ThemeAttrs (here `inputAttrs`), which TaborCounterView also uses. The arrays are named after unrelated concepts, and views are coupled through them. Each view should read its own declared attributes, so layouts stay correct and changes stay local.

Right now TaborEditText calls obtainStyledAttributes with ThemeAttrs.inputAttrs. It then reads by position: input type at 0 (defaulting to -1, which matches no case, so the layout's own type stays), hint at 1 and text at 2. TaborCounterView pulls from the same array and reads a dimension at index 4. So any reorder or addition made for one view silently shifts what the other reads. Other widgets use arrays with names like dialogAttrs, spinnerAttrs or pagerAttrs that say nothing about their owner. I'll give each view its own styleable and pass R.styleable.TaborEditText here, then drop the ThemeAttrs import.

The attrs resource then needs a TaborEditText declare-styleable whose generated indices line up with the raw ones I keep: input type at 0, hint at 1, text at 2. The comment should name the new array. The sibling widgets change the same way. Whether ThemeAttrs can be deleted still needs a look for remaining users. A test should inflate TaborEditText from XML and check that the hint, text and input type land correctly. It should also check that leaving out the input type keeps the layout's default.